The ball row view picks its layout from a bare number from 1 to 6, and date formatting likewise takes a bare number from 1 to 4. Callers in the results, detail and checker screens pass these literals with comments trying to explain them, and the tab checks compare against raw tag strings. This makes it hard to tell which layout or date style a caller wants, and easy to pass the wrong one. I want every layout and date-format choice to be named in code, shared across the app, with exactly the same behaviour on screen as today.

Right now BallRow switches on thedistinguisher with cases 1 to 6. Case 1 is the initial layout (balls plus a footer with date and draw info), 2 is balls only, 3 puts a date line above the balls, 4 puts one below, 5 is the two-line checker view, and 6 is balls on a plain background. Any other value adds no children. Inside, case 1 calls setDateString with 3 and case 5 with 1. Those numbers mean date formats in ContainerBuilder.getDateString: 1 is day and short month, 2 adds short names and year, 4 reads "yyyy-MM-dd-HH-mm" and adds the time, and anything else, including 3, falls through to the full form. So nothing in BallRow says what the numbers mean.

I'll put named int constants in a shared class, com.jalranix.core.Identities, for both families: BALL_ROW_INITIAL through BALL_ROW_GENERATOR, and DATE_FORMAT_SHORT, DATE_FORMAT_STANDARD, DATE_FORMAT_FULL and DATE_FORMAT_FULL_WITH_TIME. I'll use them as case labels. A Java enum would be stricter, but it would change the constructor signature of BallRow and of setDateString/getDateString, and every caller, for no change in behaviour. Plain constants keep those signatures. They must be static final ints with constant initialisers, or they can't be case labels. For the same reason the RESULTS_PAGE_ fields in ResultsActivity need to become final before its switch can use them.

The values must match the old literals exactly: ball rows 1 to 6 in the order above, short 1, standard 2, full with time 4. DATE_FORMAT_FULL should be 3, which reaches the default branch in getDateString. It must not collide with 1, 2 or 4, or it would silently pick another format.

Other code has to move with it. LottoResult passes 3 for both the row kind and the date format. CheckerActivity passes 5 and 4. ResultsActivity passes 4 for its last-updated date. I'll also swap the "Page1"/"Page2" tag strings for constants on MainTabbedActivity, and the -1/-2 layout literals for MATCH_PARENT and WRAP_CONTENT. Callers passing 1, 2 or 6 still need a look. A test should pin each constant to its old number, check that getDateString gives the same text for every format, and check that each row kind builds the same children as before.